The generated DAO implementations for the single-row cache tables query the whole table with no filter. With several rows they return an arbitrary one, and they do not match the DAO interfaces, which read only row id 1. Reads should consistently return row 1, or null when it is missing.

Today `getListOfCategories()` in `GetListOfCategoriesDao_Impl` runs "SELECT * FROM get_list_of_categories " and maps whatever row `moveToFirst()` lands on. An empty table yields null. With several rows, the result depends on storage order, because there is no ORDER BY. The Kotlin interfaces declare these reads as id 1 with LIMIT 1, and they are moving to snake_case table names such as get_list_of_categories. The implementation has therefore drifted from its declared query. Inserts that add extra rows make it nondeterministic.

I am aligning the SQL text with the interface, "WHERE id = 1 LIMIT 1". I am not adding an ORDER BY, because callers treat id 1 as the single cached record. Sorting would hide the mismatch rather than fix it. The null branch now means "row 1 absent", so the comment should say that. Its mapping stays the same.

The sibling implementations need the same edit: home categories, user cards, getByIndex, amazing discount, and I-can-pay. I still need to check the remaining impls.

A test should insert row id 2 first and then row id 1, and expect id 1 back. With only id 2 present, the read should return null.